The transaction-list adapter that shows card charges, category icons and upsale panels calls several helpers whose names say nothing. Loading a drawable, converting 8 dp of spacing to pixels, opening an upsale URL, and reading account info or the sales-panel data from the shared session all go through single-letter classes and methods. That makes the adapter hard to review and to change safely. It should express these steps with clear names, matching what neighbouring adapters and fragments are being moved to, while showing users exactly the same screen and behaviour.

Right now the adapter reaches for helpers whose intent is unclear from their names. Icons in the category-section holder and in each transaction row are loaded through `com.raltevo.android.vhbuildertools.L.a.e(context, id)`. The spacing for the upsale panel strip comes from `D.p(8)`. A pressed upsale with a non-empty URL is handed to `D.t0(App.getAppContext(), url)`. The account-info guard and `updateData` both go through `com.raltevo.android.vhbuildertools.Kf.a.C()` and then `.s()` or `.T()`. Each call works, but a reader has to look up every one to learn what it does. That is the whole problem: how hard the code is to read, not a wrong result on screen.

For drawables I use `androidx.core.content.ContextCompat.getDrawable` directly. It takes the same context and resource id, and the search results adapter is making the same switch for its category icon and highlight colour, so the two adapters stay consistent. I leave the fully qualified form in place, like the neighbouring code does, instead of adding an import just for this.

For the pixel conversion and the browser launch I route through the shared utility class that the profile and benefit fragments are also importing. That means one new import in this file, and the calls become `dpToPx(8)` and `openUrlInBrowser(context, url)`. Session access moves to the session singleton's `getInstance()`, with `getAccountInfo()` and `getInterface382Do()` as readable accessors. The profile fragment is getting the same treatment with `getFlowStep()`, so I keep the naming pattern aligned. I'm not wrapping these calls in local helpers inside the adapter. That would only add a second layer of names on top of the shared ones.

The goal is to change names only and leave behaviour alone, so I need to check edge cases carefully. The upsale condition keeps its structure and order. It still checks a non-zero action type, then that `getAccountInfo().g()` is non-null, then that `getAccountInfo()` is non-null, then a non-empty `g().i()`. The null check on the account info object comes after it has already been dereferenced, so that ordering deserves its own look, separate from this rename. The first-press-only analytics behaviour described in the nearby comment is untouched. So are the URL and link-type fallbacks. The row's category icon still dereferences `getCategoryById(...).getSmallIcon()` without a check, as its comment warns. The hard-coded drawable id in the category section holder stays as it is.

Other files need the same sweep. The search results adapter, the benefit fragment and the profile fragment are moving to the same readable names. Further call sites of the old helpers probably exist elsewhere and still need a look. The `Qe.D` import stays in this file for now, because other members of that class may still be used here. I need to confirm that before deciding whether it can go.

Tests should fix the equivalence in place. The 8 dp spacing given to the item decoration must match the previous pixel value on a given density. Category and section icons must resolve to the same drawables. A pressed upsale with no action type and a non-empty URL must open that URL. The upsale press analytics must fire only on the first press. `updateData` must take its sales panels from the session's interface-382 data exactly as before.